The support chat screen and the chat history search need tighter checks. Today, message rows may show placeholder words built from view ids, such as "Chat …", "Citat…" or "Translate text", where the real message content should appear. The history keyword field also needs a readable "Search" hint and a visible clear icon once a keyword is typed. Users should see their real messages and a usable search box.

The support chat test goes through the whole flow. It sends "hello", waits for the supporter's "How can I help?", then opens chat details and chat history and filters the history by "help". It only checks that the expected strings appear, and that "hello" drops out of the filtered history. If a row also renders leftover placeholder text, such as labels that look derived from view ids ("Chat …", text starting "Citat", or "Translate text"), the test still passes. The same goes for a keyword box with a wrong or missing hint, or a delete icon with no image. In each case the screen looks broken to a user while the test stays green.

I want to tighten the test rather than trust a manual check. After the supporter's reply arrives, I assert that none of the support screen's texts starts with "Chat " or "Citat" and that none equals "Translate text". On the history screen I check that the hint on edt_keyword is exactly "Search". After typing "help", I check that iv_delete is shown and has a drawable. The app code that fills these rows and the history screen layout probably need a look so these assertions hold.